The status callbacks every screen overrides have names that do not say what they report. On the splash screen, the connectivity handler, the GPS handler and the handlers for the provider being set online or offline read like auth, retry, location and permission checks. Other screens use yet other names for the same events. I want one clear, consistent set of names on every screen so anyone can see which event drives which behaviour.

On the splash screen, onAuthCheck(isConnected) dismisses the no-internet dialog and calls requestAppSettings when connected. onLocationCheck(isGpsEnable) does the same with the GPS dialog. onRetry calls goOfflineAndOpenDrawer, and onPermissionsGranted calls goOnlineAndOpenDrawer. The base class says these listeners cover connectivity, GPS on or off, and the pushes for an approved or declined account (207/208) and for an admin setting the provider offline (242). So I am renaming them onConnectivityChanged, onGpsStatusChanged, onProviderOnline and onProviderOffline. The bodies stay as they are. I am renaming rather than adding descriptive wrappers, because wrappers would leave the misleading names as the real override points. Because these are abstract overrides, every subclass has to change at the same time: TripHistoryActivity, NotificationActivity, AddCardActivity, OpenRideActivity and the rest, or the build breaks.

I also point the settings request at a splash-specific callback. The generic settings callback's handling probably does not fit start-up routing. That still needs a look to confirm the routing is unchanged.

A test should check four things on the splash screen. A connectivity change to true dismisses the dialog and requests settings. GPS turning on does the same. The offline push leads to goOfflineAndOpenDrawer, and the approval push leads to goOnlineAndOpenDrawer.